The forgot-password screen still sends its verification-code request and its password-reset request over plain http. The app should reach these endpoints over https, as it should everywhere else. Newer Android setups and the backend probably expect it, so these flows may fail or be refused as they stand.

Right now both calls in ForgetPassWordActivity pass a full hardcoded URL literal with the http scheme straight into model.doPost. One is the forgotpassword post with phone and newPassWord. The other is the getIdentifyingCode post with phone, appName and type. There is no shared base URL, so every screen carries its own literal, and the same pattern repeats across the app. The fix is to change the scheme on each literal to https and leave the host, path, params and tags alone.

A central base-URL constant is tempting, but the literals point at several different hosts. Unifying them is a larger refactor than this needs. Keeping each call's shape also means callbacks keyed on FORGETPASSWORD and ACTIVITV_FORYANZHENG don't move.

The same edit has to go into the other activities, adapters and helpers that post to these APIs. I should search the project for any leftover http literals. A check should confirm that both requests on this screen go out with https and still get handled by their existing tags. It is probably worth verifying that each host actually serves these paths over TLS.